The lambda wrapper in the addproduct package still casts its captured arguments to opaque layout types, i0.x0_2 and i0.q0_2. Other files in the codebase now use the real Compose layout types, PaddingValues and WindowInsets, in those slots. The wrapper should cast to the same types as its callees so that the code reads clearly and each dispatch case keeps compiling against the updated signatures.

The wrapper's invoke switches on a case index and forwards the stored firstArg, composer, secondArg and thirdArg to a composable, after recomputing the changed flags with G0.r_2.e0. Case 2 calls ComposeComponents.SurfaceContainer and casts secondArg to i0.x0_2. A later case calls m0.o_2.i and casts thirdArg to i0.q0_2. Elsewhere the same unclear i0 names are being replaced by Compose layout types. FormScreenLambda now holds WindowInsets where it held q0_2. Another file imports PaddingValues and drops its x0_2 import. So x0_2 probably corresponds to PaddingValues and q0_2 to WindowInsets. If the callees now take those types, the old casts no longer compile.

I'll import PaddingValues and WindowInsets and change only those two casts. The other arguments, the flag handling and the returned fh.B_2.a stay as they are. I'm not wrapping or converting the values, because the objects stored in the wrapper are the same instances, just named by their real types. I still need to check that SurfaceContainer's and m0.o_2.i's parameters really are PaddingValues and WindowInsets, and that every caller building this wrapper passes those types. A test should compose through both cases and confirm no ClassCastException occurs.